The Health Connect gate still hands out the client from the old `healthsdk` wrapper. Everything around it, including record types with unclear names such as `h1.S_2`, is built on that wrapper rather than the standard Jetpack Health Connect client. Callers, the gate interface and the tests should all work with `HealthConnectClient` and its record and permission types directly, so the code reads like ordinary Health Connect code. Behaviour must not change: the same availability checks, error messages, store redirect and single shared client.

The provider keeps one client in a static volatile field named `client`. `getClient` fills it using double-checked locking. Under the lock it asks the SDK companion for its status. Status 1 throws "Health Connect SDK is unavailable". Status 2 tries to open the store page and then throws "Health Connect SDK requires provider update". Any other status creates the client. `checkAvailable` logs "Health Connect SDK not available" unless the status is 3. When the status is 3, it creates the client and logs that. All of this goes through `healthsdk.HealthClient`, whose companion has `sdkStatus(context)` and `create(context)`.

The need is to move onto `androidx.health.connect.client.HealthConnectClient`. The gate's logic can stay almost as it is; only the type and two calls change. From Java, the companion's `sdkStatus(context)` call becomes `getSdkStatus(context)`, and creation becomes `getOrCreate(context)`. I keep the numeric literals 1, 2 and 3 instead of switching to named constants, which keeps this step small. The tests now pass `SDK_UNAVAILABLE`, `SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED` and `SDK_AVAILABLE` into the fake and expect the matching messages. So I need to confirm the library values really are 1, 2 and 3, or the branches would quietly misroute. The unused `sdkManager` local and the `Unit` assignment simply carry over to the new type.

The `HealthSdkGate` interface has to return `HealthConnectClient` from `getClient` as well, or the override will not compile. Other callers of `getClient` probably need a look too. The test support code follows the same path. `resetHealthConnect` defaults to `SDK_AVAILABLE` and clears `grantedPermissions` and `records` on the new client type. The fixtures build `StepsRecord`, `ActiveCaloriesBurnedRecord`, `RestingHeartRateRecord`, `HeartRateRecord` and `SleepSessionRecord`, using `Metadata` with manual entry where the old code passed a bare 3. Permissions come from `HealthPermission.getReadPermission`.

The tests should pin down the unchanged behaviour. An unavailable status fails with the unavailable message. An outdated provider fails with the provider-update message and starts an activity in `com.android.vending`. An available SDK yields a client and reports availability. The reset helper clears the static field by reflection using the name `client`, so that field name must stay.